The driver task attribute adapter no longer lines up with the shared helpers it depends on. The edit-text limit utilities and the missed-meal position callback now go by different names, so this adapter and its siblings fail to build against them. The adapter should call the helpers by their current names and keep doing exactly what it does today. That means the same digit limits on amount fields, the same day-count watcher on the travel-days row, and the same click callback carrying the row position. No user should see any difference.

Right now `onBindViewHolder` builds a number watcher for every row with `EditTextLimits.createNumberWatcher(viewHolder.contentEdit, 365, 3, 1)`. It stores that watcher under `R.id.task_day_watcher` so a later bind can detach it. Several branches then install decimal input filters through `EditTextLimits.createDecimalFilters`. Two branches allow seven integer digits and two decimals, and the others allow four and two. The missed-meal row's click handler reads the position tag and calls `missedMealListener.onPositionClick(tag)`. None of that logic is wrong. The trouble is only that these names are no longer what the helpers and the listener interface expose, so the class stops compiling.

The cause is a naming change in shared code. The limit helpers are now `decimalTextWatcher` and `decimalInputFilter`, and the listener method is `onPosition`. The sibling `NewFourThreeDriverTaskAddAttrsAdapter` makes the same listener call. Other adapters are being brought in line with renamed members too: `RentDiaoBoOrderDetailActivity.launch`, `CommonUtils.bindCopyAction`, and the checkbox images moving from `R.mipmap` to `R.drawable`. So this is one consistent sweep, and this file is one of its call sites.

I could put deprecated aliases with the old names into `EditTextLimits` and the listener interface and leave the callers alone. I'm not doing that. Two names for one thing tend to drift apart, and a listener interface with both `onPositionClick` and `onPosition` would force every implementor to handle both or rely on defaults. Updating the call sites directly keeps a single vocabulary. The cost is just this mechanical edit.

The arguments must stay exactly as they are. The watcher keeps 365, 3 and 1, and each filter call keeps its own `integerDigits` and `decimalDigits` locals. The comment's example, where 1234567.89 fits and 12345678 does not, has to stay true for the seven-and-two branches. The watcher handling must also stay as it is. It is created for every row, tagged, attached only in the branch whose description matches the travel-days string, and removed elsewhere, for example in the branch that shows `timeLayout`. I still need to confirm that the renamed helpers have the same parameter order and return types. `setFilters` needs an `InputFilter[]`, and the singular-sounding `decimalInputFilter` name makes me want to check that it still returns an array. I also want to confirm that `decimalTextWatcher` really is the same day-count watcher despite the word "decimal" in its name.

Beyond this file, every class that implements the missed-meal listener has to override `onPosition` now, or the adapters' calls won't resolve against those implementations. I'll search for remaining `onPositionClick`, `createNumberWatcher` and `createDecimalFilters` references across the project so nothing is left on the old names. The position tag is still read as an `int` when the click happens, so a recycled row reports its current position. That behaviour is untouched.

For testing, the main check is that the project builds. Beyond that, a test should pin down the input behaviour. On the seven-and-two fields, 1234567.89 should be accepted and 12345678 rejected. The four-and-two fields should enforce their own limit. The travel-days field should still cap entry according to the watcher's 365 setting. Other rows should not keep that watcher after recycling. Finally, tapping the missed-meal row should deliver the bound position to the listener through `onPosition`.